The Confirmación de cierre screen still treats a closing as a follow-up on a prospect, identified by prospect plus follow-up, with a "Tipo de cierre" column. Closings are now the sales the executives register. CierresPorConfirmar returns IdVenta, IdProspecto, Prospecto, Auto, Ejecutivo, FechaCierre and TipoDeVenta, and ConfirmarCierre expects IdVenta, IdProspecto, IdUsuario and Confirmado. The screen needs to identify each closing by its sale, label the type column "Tipo de venta", and send what the server expects. Otherwise confirming or rejecting a closing targets the wrong record or fails.

Right now the activity models a closing as a pair of IdProspecto and IdSeguimiento. `mostrarConfirmacion` takes those two ids plus the prospect name and builds a dialog with three buttons. "Confirmar" calls `requestConfirmarCierre` with "1" and "Rechazar" calls it with "0"; the neutral button cancels. `requestConfirmarCierre` builds a write.xml row with entries IdProspecto, IdSeguimiento, IdUsuario (from the session) and Confirmado. On a connection failure, the `FailedAlertListener.onConnectionReady` callback repeats the same request with the same captured arguments. The table header ends with "Tipo de cierre", and the class comment describes columns and write fields in those old terms.

The need comes from the data model. A closing is now a registered sale, so the natural key is IdVenta, not a follow-up id. The read returns IdVenta and TipoDeVenta instead of IdSeguimiento and TipoDeCierre. The write is keyed by IdVenta alongside IdProspecto. If I keep sending IdSeguimiento, the server can't tell which sale is being confirmed.

I'm replacing the follow-up id with the sale id throughout this path rather than adding IdVenta as a third parameter. Keeping IdSeguimiento would mean sending a field the writer no longer expects, and it would leave a column to read that the list no longer returns. IdProspecto stays, because ConfirmarCierre still takes it. I'm putting IdVenta first in both method signatures and in the write row, since it is now the primary identifier. That order also matches the column order CierresPorConfirmar returns.

Because the parameter order changes from (idProspecto, idSeguimiento) to (idVenta, idProspecto), every call site has to follow it. Both dialog buttons and the retry in `onConnectionReady` pass the captured finals straight through, so those change together with the signatures. The row loop that reads each entry and calls `mostrarConfirmacion` still needs a look. It must read IdVenta where it read IdSeguimiento and pass it as the first argument. It must also read TipoDeVenta for the last cell instead of TipoDeCierre. Two String parameters that simply swap meaning won't cause a compile error, so a missed call site would silently send a prospect id as IdVenta. I'll check it by reading the code, not by relying on the build. The header text changes to "Tipo de venta", and the class comment gets rewritten so it documents the new column and field names.

On edge cases: the cell helper returns "" when a column value is null. So if the server ever omits IdVenta, the dialog still opens and the write goes out with an empty IdVenta. That behaves the same as an empty IdSeguimiento did before; I'm not changing it here. The retry path captures idVenta as a final parameter, so a retried write targets the same sale as the original tap.

A test should fix the write row for each button. "Confirmar" should produce exactly IdVenta, IdProspecto, IdUsuario and Confirmado "1", each with the values from the tapped row, and no IdSeguimiento. "Rechazar" should produce the same row with Confirmado "0". It should also check that the IdVenta value matches the IdVenta column of the tapped row and not its IdProspecto, which guards against the swapped-argument mistake. The table header's last title should read "Tipo de venta", and the type cell should show the TipoDeVenta value. A connection-failure retry should resend the identical row.